When the app offers a newer version and the user taps the update button in the About page's update dialog, the download does not fetch the offered package. It never reaches the "下载更新成功" success toast, so users cannot update from inside the app. Tapping update should download the exact APK that the server's version info advertises, and a test should guard this flow.

In AppUpdateManager.downloadApp, both the cache file name (the MD5 from PasswordEncryptor.encrypt) and the actual downloadFile call are built from info.getUrl(). The server's version response carries the package location as downloadUrl, so getUrl() probably does not return the address the server advertised. That would explain why the download breaks. The fix is to read info.getDownloadUrl() in both places. It has to be both, because the cached file name should follow the same URL that is really downloaded. Otherwise two different offered versions could share or miss a cache entry. I considered mapping downloadUrl onto the url field when the response is parsed, but that would hide the mismatch instead of using the field the info object already has. I still need to check whether getUrl() is read anywhere else.

The test in AccountJobsTest should use the real path end to end. The fake server publishes a small APK as firmware so that its static file store serves it. It publishes an app version 9.9.9 with tipType 1, a downloadUrl pointing at that file on the local port, and an apkMd5 computed from the same bytes, in case the download is checked against it. The test then opens AboutUsActivity, waits for version_update to become visible, clicks umeng_update_id_ok on the latest dialog, and waits for the "下载更新成功" toast. This checks that the advertised URL is the one actually downloaded.